The repository callback classes still type their emitter as the old `ResultEmitter` wrapper. The telemetry and repository code now creates RxJava `io.reactivex.SingleEmitter` instances. `RepositoryCallbackFunction` should accept and hold that standard emitter directly, so callers can pass their emitters through without adapting them.

`RepositoryCallbackFunction` holds an `int kind`, which selects the repository callback that `invoke()` forwards to, and a public `callback` field typed `reactive.ResultEmitter`. The constructor takes that same type. The telemetry worker now imports `Completable`, `Single` and `SingleEmitter` from `io.reactivex`. The sibling handlers (`EnvelopePairHandler`, `EnvelopeResultHandler`) hold a raw `SingleEmitter`, and the Kotlin dispatchers all cast to `SingleEmitter<*>`. So this class is one of the places still tied to the old wrapper type. I could keep `ResultEmitter` and add an adapter, but that adds a layer over an API we already use everywhere else. Swapping the import, the field type and the constructor parameter is the smallest consistent change.

Nothing about `kind` or the forwarding logic changes. The field stays a raw type, matching the sibling Java handlers. Whatever `invoke()` forwards the callback to probably now needs to accept `SingleEmitter`, and I should check those signatures in `TelemetryRepository` and the related code. A test should build the function with a `SingleEmitter` from `Single.create`, invoke it, and check that the emitter receives the success or the error.